The call event callbacks are named after Android lifecycle events (onStart, onResume, onStop, onRestart, onBack, onHome) even though they report call states such as ringback, connection, in-band progress, greeting end and Bluetooth changes. The controller's entry points are named differently again. This makes it easy to wire the wrong event or to confuse these callbacks with real activity callbacks. The names should say which call event each one means.

The Flow base class gives default implementations of the CallEventListener methods, and each one only logs that it was called. The interface Javadoc already says what each method means: onStart is alerting, onResume is connected, onStop is progress, onRestart is greeting finished, onBack is a SCO audio change and onHome is a connection change. In CallController the names are shuffled. onAlerting forwards to onStop, which is the progress event. onConnect goes to onStart, onHoldChanged to onResume, onMuteChanged to onRestart, onTone to onBack and onRelease to onHome. The behaviour is consistent, but no name in the chain can be trusted. So I rename the listener methods after their documented meaning. I also give CallController the same names: it gets its own onProgress, and its onAlerting now forwards to onAlerting. onPause and onDestroy stay as they are.

In Flow the work is just renaming the six overrides, and they keep the same logging bodies. FlowManager, the screen states, ProgressRunnable and BluetoothEventReceiver must follow. Any other callers of the old CallController names, such as onConnect and onHoldChanged, still need a look. Because the overrides carry @Override, a subclass that still uses an old name fails to compile instead of silently going dead. A test should check that each controller entry point reaches the matching listener method. In particular, the progress runnable should still arrive at onProgress.